When a user taps plus or minus on an item in the single-shop cart screen, every item they have in other shops disappears from their cart. Changing a quantity should change only that line and leave the rest of the multi-shop cart alone. The same screen also refers to its views through an unusual resource class, and that should be the ordinary view ids.

Right now the adapter's plus and minus listeners pass myList to updateCart. myList is the same list object as cartShopList, which holds only the matching shop's items. The comment on cart/renew says the service replaces the user's whole cart with the lines it receives. So a request that carries only one shop's lines wipes out the other shops. In the load loop of ShopCartActivity, every ListCartShop from the response is already being visited while the code looks for the shopId match. That makes it a natural place to clear a separate allCarts list and fill it from every shop. I keep cartShopList as it is because it drives what is displayed.

I give the adapter a setCart setter instead of changing its constructor, because NewCartDetailActivity builds the same adapter and needs the same fix. In the constructor, cart falls back to myList, so any other caller keeps its current behaviour. The shared list reference matters. allCarts is mutated in place and never reassigned, so an adapter built earlier still sees the refreshed contents. The @BindView ids move from R.id_2 to R.id. I don't know why they used R.id_2, but the generated ViewBinding has to change in step with them. A test should load several shops and press plus in one of them. The data sent to cart/renew should contain every shop's lines, with only the chosen spuId changed.